The version-status combo on the history line-time template list strips the REVISED option directly from the list the datastatus field's metadata hands back. That list is probably shared and cached, so other forms lose the option or the call fails. The filter should leave the metadata untouched.

Today the list plugin reads the datastatus ComboProp from EntityMetadataCache for the bill form and takes getComboItems() as is. It then runs removeIf on that very list to drop the REVISED entry, matching setFilter, which always hides revised versions in this view. Because the list comes out of a metadata cache, it is probably the same instance every caller gets. Mutating it would strip REVISED from the field definition for anyone else using it, and if the list is unmodifiable, removeIf would throw instead.

I'll wrap the result in a new ArrayList before filtering, so the removal only touches a local copy. The rest of the method can keep removeIf and continue building the ComboItem list unchanged. A test should open the list twice and check that the filter still lacks REVISED both times. It should also check that the metadata's getComboItems() still contains REVISED afterwards.